The page-launching biz services, such as add bank card, payment code, set password, settings, find password and cashier result, still target the old base-service contract. They use its entry point, handler, node code property and visitor type. The base service and processor API have been renamed, so these subclasses no longer line up with it. They need to follow the new contract so the flow keeps building and dispatching correctly.

Today AddBankCardBizService overrides handleNode and calls super.handleNode. It takes its handler from the inherited handler property and passes biz.code to AddBankCardActivity.goAddBankCardPage. In accept it casts the processor to BizVisitor before calling processAddBankCard. The base service now names the entry point start, exposes the main-thread handler as mainHandler and the node identifier as bizCode, and the visitor-style processor is BizChainProcessor. This class and its siblings have to move to those names. Otherwise the override does not match and the cast targets the old type.

I'm keeping this a pure rename: same tracking call, same main-looper check, same clear-then-post on the handler off the main thread. An adapter or typealias for the old names would leave two vocabularies in play, so I'm not adding one. The unchecked cast in accept still throws for a processor that is not a BizChainProcessor. Any callers of handleNode and any other subclasses probably need the same update. A test should check that start launches the page with the node's bizCode on both the main and a background thread, and that accept reaches processAddBankCard on a BizChainProcessor.